The payment slip OCR entity, along with its sibling entities, is annotated with table and field annotation types whose names are unclear, such as b.c.a.i.a_2 and b.c.a.c.e_2, rather than ORMLite's own annotations. ORMLite probably does not recognise them, so the "ocrnumber" table and its columns may never be mapped. The entities should carry proper ORMLite table and field mappings, keeping the existing table name and column names, so that slips and their OCR data persist and load correctly.

Right now PaymentSlipInfo is marked with b.c.a.i.a_2(tableName = "ocrnumber"). Each persisted field carries b.c.a.c.e_2 with columnName, and the id field also sets allowGeneratedIdInsert and generatedId. These attribute names match ORMLite's DatabaseTable and DatabaseField exactly, so the intended mapping is clear. The annotation types themselves are an unclear pair of names, and ORMLite's reflection probably ignores them. I replace them with com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keep every attribute value the same.

I use fully qualified names at each site rather than adding imports. That leaves the import block as it is and keeps the edit mechanical, and I apply it the same way to PaymentSlipAddress, PaymentSlip and Self. The new Bank and ProductDescription classes use ordinary imports, which is fine because both forms resolve to the same types. The table name "ocrnumber" and the constants COLUMN_PAYMENT_SLIP_TYPE, COLUMN_PAYMENT_IDENTIFIER, COLUMN_CREDITOR_IDENTIFIER and COLUMN_ID stay as they are. Any existing schema and the Gson SerializedName mapping are therefore unaffected. PaymentSlip refers to this class as a foreign field with foreignAutoRefresh, so these annotations must be read correctly for that lookup to work.

Edge cases are the generated long id with allowGeneratedIdInsert, and the PaymentTypeCode enum column, which ORMLite probably stores by name. I still need to search the project for any remaining uses of the odd annotation names. A test should build the ORMLite table config for PaymentSlipInfo and check the table "ocrnumber", its four columns and the generated id. It should also save and reload a PaymentSlip with its OCR data through a DAO and confirm the data round-trips.